Several view models, including the auto-reload one, explicitly cast `result.data` and `result.exception` right after already checking their type with `is`. These casts are noise that the compiler probably flags as redundant. They should go, so the code reads cleanly and builds without those warnings, and behaviour must stay exactly the same.

In `AutoReloadViewModel`, the error mapping checks `result.exception` with `is ServerException` and then casts it again before reading `errorDescription`. The success path does the same with `it.data as AutoReloadResult` before reading `card`, probably inside a branch that already checked the type. The other view models follow the same pattern: `SendGiftViewModel`, `CardsViewModel`, `LocationIdentifierViewModel` and `AddMoneyViewModel`. I plan to rely on Kotlin's smart cast and drop the explicit casts. This only compiles if `data` and `exception` are stable properties that the compiler can smart-cast, so I still need to check how the `Result` and `Result2` types declare them.

I am not touching the ordering. The success result is still applied before the card is stored, as the existing comment explains. Where the enclosing type check around `it.data` is not obvious, I confirm it is there, because otherwise removing the cast breaks the build rather than behaviour. Existing tests should keep passing unchanged. These include mapping a `ServerException` to `ErrorEffect` with its `errorDescription`, `ConnectionException` to `IdleEffect`, and any other exception to its localized message or "Unknown error".